Hockey game summaries label periods wrongly. After the third period the app shows a fourth regulation period labelled "4", and overtime only starts one period later. Hockey has three regulation periods, so the period after the third should read "OT1" and later ones "OT2" and so on.

In HockeyGameSummary, getPeriodLabel takes a zero-based period index. Today it treats indexes 0 to 3 as regulation, labelling them "1" to "4", and index 4 becomes "OT1". That is a four-period layout, probably carried over from a sport with quarters, and it is wrong for hockey. I want to lower the threshold so that anything above 2 is overtime and the overtime number is period minus 2. Then 0 to 2 give "1" to "3" and 3 gives "OT1". The comment that explains the numbering needs the same correction. The regulation branch stays as it is.

I am keeping the change to the threshold and offset only, not restructuring the label logic. The test pins down the boundary: index 2 should give "3" and index 3 should give "OT1". The second of those is the value the old code got wrong at the seam.